MineFanListFragment, the list of the user's follows and fans, is still written against the old names of shared APIs that are being renamed across the app. UserSession has moved to cn.albevex.cityquan.data.user. Its accessor, the ApiUrls methods for the attention and fan lists, the RequestManager add call and the view helper's reload and error-state methods all have new names. Until this screen uses the new names it will not build alongside the other fragments already migrated. Nothing the user sees should change, including the paging, the empty states and retry.

Right now the fragment gets the session with UserSession.get from the storage.account package. It calls ApiUrls.attentionList() or ApiUrls.fanList() depending on userType, queues the request with RequestManager.add and registers retry with viewHelper.setReloadCallback. In showEmptyState it calls viewHelper.showState when emptyType is above 0. Those names are being retired project-wide. MineCollectFragment and the new CirclePostsFragment and CollectSearchActivity already use UserSession.getInstance from data.user, RequestManager.addRequest and viewHelper.setOnRetryListener. This file has to follow or it stops compiling once the old names go.

The fix is a rename only. I switch the import to data.user.UserSession and call getInstance. userType 0 maps to myAttentionsUrl() and anything else to myFansUrl(). I use addRequest with the same getRequestTag(), setOnRetryListener with the same MineFanReloadListener, and showError in place of showState, with the doc comment updated to match. I'm not adding deprecated aliases on the old APIs, because other callers are already on the new names and keeping two names would only prolong the split. The logic stays as it is. The null check on the session, the uid, hash, page and perpage parameters and the emptyType branching keep their meaning.

I still need to confirm a few things elsewhere. myAttentionsUrl and myFansUrl should return the same endpoints attentionList and fanList did. showError should take the same (view, int) arguments and treat the type value the way showState did. getInstance should still return null when no one is logged in, since loadFans relies on that check. Files not yet migrated still need a search for leftover callers. A test should check that userType 0 requests the attention URL and other values request the fan URL with the same parameters. It should also check that an empty list with emptyType above 0 goes to showError, and that retry re-runs the load.